In the notice board adapter's file download task, the local variables for the URL connection and the content length are misspelled ("conection", "lenghtOfFile"). The misspellings make the download code harder to read and search. They should be spelled correctly, with no change to download or progress behavior.

Inside the background download in CustomAdapterNoticebord, the code opens a URLConnection, calls connect, and reads getContentLength into a local. Later it uses that value to publish percentage progress, but only when it is greater than zero. The names are typos: "conection" and "lenghtOfFile". I am renaming them to "connection" and "lengthOfFile" and changing nothing else. The connect call, the length check, and the total * 100 / length calculation stay exactly as they are. The stream still comes from url.openStream. That is a separate request, but changing it is out of scope for a rename.

Both names are method-local. All their uses are in this method: the connect call, the getContentLength assignment, and the progress check and division. No other code can refer to them. The new names also do not shadow any field. A compile is the main check. Behavior does not change, so I am adding no new test. An existing download test, if there is one, should still show progress only when the length is known.